SearchResultConsumer is hard to read because its constructors and its accept logic use placeholder names like str, str2, i and str3/str4. A reader has to trace every call to learn that the first string is the index, the second is the version, and the int picks the operation. This matters because the two constructors take their arguments in different orders, and vague names make it easy to pass them wrong. The parameters and locals should have names that say what they hold, and the Javadoc should use them. Behaviour must stay exactly the same.

SearchResultConsumer holds an operation code, a client, two strings (first and second), and a list of items. The four-argument constructor always sets operation to 0, the delete path. The five-argument constructor takes the list before the second string and takes the operation as an int. In the switch, first always goes as the index argument to deleteVersionRemote, updatePartWithFileVersion, insertWithVersionFile or updateVersionWithFile, and second always goes as the version. The names str, str2 and i hide all of this, and the Javadoc note about parameter order only says "items comes before str2", which tells the reader nothing.

I only want to rename. The constructor parameters become index, version and operation. The switch locals become index, updatePartIndex, insertIndex and updateIndex, so each case says which call it feeds. I could also rename the fields first and second to index and version. I'm leaving the fields alone to keep this change small and avoid touching anything that might depend on them. For the same reason I'm not changing the ISearchResultCallback and list locals, or merging the duplicated cast in each case. The Javadoc comment about order gets updated to say "version" so it matches the new parameter names.

There is one point to be careful about. Naming the int parameter "operation" shadows the field of the same name, so the assignment has to say this.operation = operation. If it were written as a bare operation = operation, the field would never be set. The cast to ISearchResultCallback still happens before any remote call, and the comment saying so stays valid. Parameter types and order stay unchanged, so callers need no edits. Java parameter names aren't part of the signature, though someone should still check that nothing else refers to these names.

Tests should lock in the existing behaviour. The four-argument constructor should dispatch to deleteVersionRemote with index and version in the right slots. Operations 1 and 2 from the five-argument constructor should reach updatePartWithFileVersion and insertWithVersionFile, and any value other than 0, 1 or 2 should reach updateVersionWithFile. In each case index and version should not be swapped. Passing something that isn't a callback should still throw ClassCastException before the client is called.